AppServiceHelper has piled up many alias functions and properties that only forward to one canonical method, for example getDefaultBizContent, defaultBizContent, noticeBizContent and cartBizContent. Callers use different names for the same thing. Please drop the duplicates so every caller uses the single canonical name, keeping behaviour unchanged.

In this service interface, getMessageCategory, getMessageCount and getFcmTopics take their default biz_content from AppServiceHelper.getDefaultBizContent(). That function only forwards to getDefaultRequestBody(). It is one of a whole cluster of one-line aliases on the companion: createParameters2, getAppService, getLocalStringResponse, baseUrl, cartBizContent, noticeBizContent and others. I intend to delete those aliases outright rather than keep them with a deprecation marker. Each one is a pure forwarder, so pointing callers at the canonical function changes no request content. Keeping them would only let the naming drift continue.

Once the aliases are gone, every call site has to move to the canonical name. That covers the Retrofit default parameters here and in the account, support and product services. It also covers getLocalString() users such as MessageActivity and AppBarEntity, the createParameters caller in StoreCategoryViewModel, and a KDoc reference. The remaining usages, including any Java callers of the JvmName getters, still need a project-wide search. A compile of all modules is the real check. A test could confirm that the default bodies still equal getDefaultRequestBody().